Fragments that use view binding must pass themselves explicitly to a static helper on ViewBindingDelegates, which is repetitive and easy to get wrong. Declaring a binding should need only the binding class's bind function. The binding should still work across the fragment's view lifecycle as it does today.

Right now WhatHappensNextFragment declares whatHappensNextViewBinding through ViewBindingDelegates.viewBinding(this, WelbenorBinding::bind). The `this` argument is pure ceremony, since the delegate is always created inside the fragment it belongs to. The same pattern is repeated across many fragments, including the welbenor intro, the pre-installation pages, the solar panel step, check-in request, alarm mode and audio zone screens. So I want one call form that works everywhere.

I'm switching to fragmentViewBinding from app.ui, called with just WelbenorBinding::bind. It is probably an extension on Fragment, so the receiver supplies the fragment. This is cleaner than keeping the object helper and only shortening its argument list. The googleMap field and presenter creation stay the same. The import changes with the call.

The risk is lifecycle behaviour. The binding should be usable after onViewCreated and released when the view is destroyed, just as before. A test should pin down that access works while the view exists and that the binding does not outlive onDestroyView. The remaining callers of ViewBindingDelegates still need a check before the old entry point can go.